The main screen no longer builds or runs against the shared helper module. Its calls for fonts, text sizes, the theme colour, text measuring, ad unit ids, the gem balance and the reward value use names the module does not offer under those names. The gem count shown on the main screen should be the same stored balance the rewarded-video screen adds to. The ad settings fetched from the server should be saved and read back under matching keys. The image-name helper also expects the main screen to answer which MIME type a file name's extension has.

The main activity leans on the shared helper module for nearly everything: label styling in the rate, privacy, exit and gem dialogs, the donate button background, the banner and interstitial unit ids, the gem count label, and the stored values written after the GetCode response. Every one of those calls uses a helper name such as _getfont, _gettextsize, _getthemecolor, _gettextheight, _getbannerid, _getinterstitialid, _getgemcount and _getrewardcount, plus a matching family of setters. The helpers I need to call are _getboldtypeface, _getfontsize, _getcolorprimary, _measuretextheight, _getadmobbaner, _getadmobbanerfull, _getg_me and _getvaluegem. So the cause is a naming mismatch, and the fix is to point each call at the helper that does the job.

I want the new names rather than thin wrappers under the old ones, because the other screens already use them. The rewarded screen adds its payout through _setg_me and reads through _getg_me, so the main screen's gem label must read _getg_me. Otherwise a reward would never show up when onResume refreshes the count. Likewise actrewarded loads its unit from _getrewarderiad. Keeping a single name per stored value is what makes the screens agree, and aliases would invite the two families to drift apart again.

Key pairing is the edge I have to get right in the GetCode handler. The comparison against the incoming banner code must still run before the store. Now it reads _getadmobbaner and the store goes through _setadmobbaner, so a changed code still triggers _showbannerad once. The full-screen code is stored with _setadmobbanerfull, and the interstitial is then initialised from _getadmobbanerfull, both here and at startup. Native goes through _setadmobnative. The "Value" field now goes to _setvaluegem for both of the writes that used to target two different setters. That is also what _pangemback_click reads via _getvaluegem before parsing it as a double, so a non-numeric value still throws NumberFormatException there, as before.

The second need is the MIME lookup. The image-name helper reaches into the activity through a JavaObject and asks for a MIME type. So actmain needs a public instance method, getMimeType, taking a file name. I take the text after the last dot, lowercase it with BA.cul so a name ending ".PNG" matches, and ask MimeTypeMap. A name with no dot makes lastIndexOf return -1, so the whole name is treated as the extension. That, unless the whole name is itself a known extension, and a trailing dot both come back null from the map, so the caller probably has to handle null; that needs a look in the helper. It has to be an instance method, because a JavaObject call runs against the object, and the static getObject only returns the class.

Nothing else in the layout logic changes: positions, the 1.3, 1.1 and divide-by-1.1 size factors, colours and the 20% height margin on the privacy subtitle stay as they are. The helper module probably needs a look to confirm each new name takes the same arguments and returns the same kind of value. For example, _measuretextheight should return a pixel height and _getfontsize a number. The new debug-info helper there is separate and needs nothing from this screen.

For tests, the shared Robolectric base starts actmain against the local ad-config server. A test should check a few things. After start, the gem label text equals the stored balance read through _getg_me. After the GetCode response is processed, the banner, full-screen, native and value settings read back what adconfig.json served. A stored balance changed elsewhere appears after resume. getMimeType maps "photo.JPG" to image/jpeg and returns null for a name with no known extension.